In the settings screen, choosing "system ringtones" as the click or reminder sound can freeze the app for up to about ten seconds while the ringtone list is still loading, because the screen waits for it before anything else can happen. If the wait ends first, the picker may be built from a half-filled list. The screen should stay responsive while the list loads, and the picker should appear once loading finishes. If the list never finishes within the wait, the user should see the usual "no data" message rather than a partial list.

Today, when the user confirms type -2 in the sound type dialog, the positive-button handler calls r_ringtones.run() directly. That runnable sleeps 200 ms at a time while it polls ringtonesLoadFlag, up to 50 times (10 s by its own comment), and then builds the picker. Because it runs inside a click handler, all of that sleeping happens on the UI thread. The screen cannot draw or respond during the wait, and a long enough stall is exactly what produces an "app not responding" prompt.

There is a second problem. After the wait, the code reads the ringtones field whether or not the flag has reached 2. That list is filled by a background thread started from update(), so on a timeout the UI code iterates a plain ArrayList that another thread may still be appending to. The result can be a partial or inconsistent list, and possibly an exception. The field's doc comment says as much: "reaches 2 or the wait times out."

My plan is to keep the polling logic as it is but start it with new Thread(r_ringtones).start() from the click handler. Once the wait ends, I decide once which list to use. If the flag is 2, I use this.ringtones. Otherwise I use a fresh empty list. All the Toast and AlertDialog work then goes through runOnUiThread, because those calls must run on the main thread. I considered having the loader signal completion through a callback, or replacing the polling with a latch. Either would be cleaner in principle, but both mean reworking how update() reports progress. The flag-and-poll shape already exists, so moving it off the UI thread is the smallest fix that removes the freeze. Treating an unfinished load as empty also makes the timeout case match the existing "no data" toast, so I need no new message. I'll update the comment on r_ringtones and the field's doc comment to say the list is read only once the flag reaches 2.

Exceptions need care. The outer try/catch only covers the worker thread's code. Anything thrown while building the dialog inside the posted runnable would escape it, so that inner block gets its own try/catch that routes to PubTool.handleException, the same as the outer one. The selection rules stay the same. tmp_sel starts at 0, so the first ringtone is selected when the stored URI matches none, and the last match wins when several match. The positive button still saves -2 with the chosen URI. The lambdas capture the local ringtones variable, and it is effectively final, so that works. One open question is what happens if the activity finishes during the wait and the UI runnable then shows a dialog. That probably needs a look, but I'm not changing it here.

The other branches, r_my for type -3 and the plain types, keep running synchronously. They don't block, so they can stay as they are.

A test should hold the ringtone query open. A content provider registered under MediaStore.AUTHORITY that waits on a latch would do this. The test opens the click sound type dialog, picks the system ringtones item and presses OK. It should check that this returns promptly and the UI thread is not stuck. Then it releases the latch, waits for loading, and checks that the ringtone picker appears with the loaded titles. A second case worth covering is a load that never completes within the wait, which should show the "no data" toast and no picker.